The category add/edit screen carries redundant code: a public constant that duplicates a result code it already inherits, and an unnecessary cast when parsing the category passed in for editing. It should be tidied like the neighbouring screens, with no change in behaviour.

CategoryAddNewActivity declares its own public RESULT_CANCELED = 0. Its comment admits this hides the platform's Activity.RESULT_CANCELED, which has the same value. Dropping it lets every unqualified use, and any outside use of CategoryAddNewActivity.RESULT_CANCELED, fall through to the inherited field, so the code stays the same.

I still need to check that AppConstants does not declare a RESULT_CANCELED of its own. If it did, removing the class field would make unqualified references ambiguous and the build would fail. In the editing branch, Gson's fromJson with a Class argument already returns CategoryDataList, so the cast adds nothing.

This matches the cleanup in the other activities, where unused locals and boxing are being removed. A test should confirm two things: cancelling still reports result code 0, and opening the screen with CATEGORY_DATA still fills editingCategory with the parsed category.